The Room migration for the authorization database does not compile or work. Where it copies an existing authorization token into the rebuilt table, it calls an insert that is not valid on the migration database. Existing authorization tokens need to carry over intact when users upgrade.

Inside the migration in `Migrations`, when an existing token is found, I build a `ContentValues` that includes `lastEventId` set to "0" and `isAuthenticated` set to false. I then call `db.insert(values)`. The database handed to a Room migration is probably a `SupportSQLiteDatabase`, and its insert takes three arguments: a table name, a conflict algorithm and the values. A bare `insert(values)` names no table, so the row cannot go anywhere. The target is the rebuilt table, `_new_DatabaseAuthorizationToken`, which is probably created earlier in this same migration and later renamed over the old one.

I'll pass that table name and use `SQLiteDatabase.CONFLICT_REPLACE`, which needs an import of `android.database.sqlite.SQLiteDatabase`. I pick REPLACE rather than ABORT because a stray row with the same key should not fail the whole upgrade. The create and rename statements around this insert still need a look to confirm the table name matches. A migration test should start from the old schema with one token row and check that the row survives, with `lastEventId` "0" and `isAuthenticated` false. It should also cover the branch where no token exists and only the info log is written.